The remote-config lookup helper sits in a general utilities package, separate from the keys and providers it works with. Keys are accessed through an awkward instance property. It should all live together in the remote-config area so loaders such as the auto-logout one read cleanly and keep compiling.

Today AutoLogoutConfigLoader imports getValueOrDefault from app.util. It reads ConfigKey.AutoLogoutSecondsKey with a default of 60L through a LongValueProvider. It fills AutoLogoutConfig's timeoutSeconds from that value and lastSynced from timeProvider.getLastUpdated(). Other loaders such as VcsConfigLoader and PassFieldsProvider reach keys through ConfigKey.X.instance, and the Java-side lookups go through a util extensions class. I'm moving the helper into app.remoteconfig beside RemoteConfigSource and the value providers. Keys become plain singletons nested under ConfigKey, so Kotlin callers use ConfigKey.X directly and Java callers use ConfigKey.X.INSTANCE. AutoLogoutConfig now takes defaultSeconds and selectedSeconds, so this loader has to switch to those names.

I'm only repointing imports and arguments here. I keep the same calls, the 60L default and the getLastUpdated() source. Every other caller of the old util import and the old key classes needs the same update, and I should probably search for any that remain. A test should pin down two things. First, defaultSeconds falls back to 60 when the remote key is absent. Second, selectedSeconds carries through whatever getLastUpdated() returns.